When the remote-control handling is unregistered, the app keeps holding audio focus, so other apps stay ducked or silenced after our player has stopped listening for media keys. Unregistering should give focus back, using the same listener that requested it. The play/pause toggle key on headsets and car kits is also not covered by tests: each press should flip between playing and paused. The media-key test should prove both behaviours.

The media-key test today checks that PAUSE acts on its second event, NEXT and the headset hook, audio focus loss and regain, and unplugged headphones. It never presses KEYCODE_MEDIA_PLAY_PAUSE, so a toggle that only pauses or only plays would go unnoticed. I want two full DOWN/UP presses after the pause: the first should take the status from 0 to 1 and the second back to 0. RemoteControlReceiver also requests focus in register(). I still need to check whether unregister() abandons it. If it doesn't, it should call abandonAudioFocus with the same listener object it registered. An equal but freshly created listener is not enough, because AudioManager matches on that listener, and a mismatch would leave focus held.

For the test, I create a fresh RemoteControlReceiver on MainApplication.getAppContext() and call register() then unregister(). I then assert that the shadow AudioManager's last focus request listener is the last abandoned listener. Using a separate instance keeps this assertion independent of the Player's own receiver from earlier in the test. Alongside this, PlayService is getting a guard so it registers its action receiver only once and unregisters it in onDestroy. That makes the Robolectric workaround in PlayServiceTest, which re-registered receivers to keep one copy, unnecessary, so it can go.